ChatFragment, along with several other classes, carries lint warnings: a local that is returned right after it is assigned, and a call whose result is thrown away. We want these cleared so the code reads clearly and real warnings stand out, with no change in behaviour.

In ChatFragment, onCreateView inflates fragment_chat into a local called inflate and returns it on the very next line. The local adds nothing, so I return the inflate call directly. In initview, once fragment_chat_group is found, the code calls this.fragment_chat_group.getLayoutParams() and ignores the result. A getter with no side effects does nothing there, so I delete the call. The lookups for fragment_chat_group and mChatMessageView stay as they are, which keeps the order of work intact. I am not adding null checks on getView(). That would be a change in behaviour, not a cleanup.

The same pattern appears elsewhere, and I clear it in the same pass. There are unused locals: activity in PublisherTX, alpha in Setup, height in AuthActivity, and count in the video-player callbacks. There are redundant temporaries in DownloadTask.getMIMEType and the BrowserActivity image-file helper, plus a stray getDecorView() call. No test is needed. A build with no new warnings and unchanged chat-screen inflation is enough.